The AdMob native adapter now reports load failure and load success under its own callback names rather than the native listener's. The native ad view's listener has to answer those calls, or native ads never learn that they loaded or failed.

Today `adLoadListener` in the native view is an anonymous `NativeAdapterBase.NativeListener`. Its `onAdFailedToLoad` logs the error along with `getAdSpaceInfo()`, and it handles `onAdLoaded` as well. The AdMob native adapter now casts its `listener` to a type nested in this view. It calls `onLoadFailed(...)` in two cases: when the "admob" quota is used up, where it passes NO_FILL, and when a real load fails. It probably calls `onLoaded(view)` on success too. I want the same shape that the banner view gets. That means an abstract static nested class that implements `NativeListener` and forwards `onLoadFailed` to `onAdFailedToLoad` and `onLoaded` to `onAdLoaded`. `adLoadListener` then becomes an instance of that class, and its existing overrides stay as they are.

I am not renaming the interface methods, because other adapters probably still call the `NativeListener` names, and forwarding keeps both paths working. The cost is coupling. If the AdMob adapter ever holds a plain `NativeListener`, the cast throws. So I need to check every place that sets the adapter's listener.

A test should show two things. A quota-exhausted AdMob load should reach `onAdFailedToLoad` with NO_FILL. A successful load should reach `onAdLoaded` with the loaded view.